When a guest (quick-login) player taps "switch account" on the account management page, they are not warned that switching without binding anything throws away their guest progress. Meanwhile, players with a regular account can be shown that warning, which makes no sense for them. The warning's audience is the wrong way round. Guests should see the tip, and be able to stay. Non-guest users should not see it.

The page should also open and respond to the Facebook and Google bind buttons when the user has no third-party binding information at all, rather than failing.

In `needAccountSwitchTip` the early return fires for a null user or when `user.isQuickLoginUser()` is true. The comment says the same thing. So a guest account never reaches the later checks, such as "email bound, switch directly", and never gets the tip. The only people who can reach those checks are non-guest users, who have no guest progress to lose. I don't think a separate rule is missing here; the condition is simply inverted. The fix is to return false for a null user or a non-quick-login user, and to update the comment to match. That lets the existing follow-up checks, starting with the bound-email shortcut, decide for guests exactly as they were presumably meant to.

Once guests reach this page path, `user.social` matters more. `setupThirdPlatformVisibleView` reads `social.facebook`, `social.google` and `social.apple` directly. The bind-status setup and the Facebook and Google click listeners read `user.social.facebook` and `user.social.google` the same way. A guest with nothing bound probably has no social object at all, so any of these would throw. One option is to default `social` to an empty object inside `User`. That would mean checking every place `User` is built or deserialized, which still needs a look. Guarding each read here is local and enough for this page, so I treat a null `social` as "nothing bound". With that, the "no third-party binding" branch is taken, both bind icons show the unbound drawable, and taps go to the bind flow instead of unbind.

The test should use a fresh guest with nothing bound. It taps `tvSwitchAccount`, waits for `tvMessage`, and checks the exact text "Guest progress is lost when you switch without binding an email." Then it confirms with `btnConfirm` and continues on the same page to bind an email. That confirms the user can stay and that the page stays usable with no social data.